The topic details screen builds its locally added comment from a generically named comment model. The article detail list will now show comments as rows too, so the comment model needs a name tied to this feature. Posting a comment must keep working as it does now.

After a comment posts successfully, the activity shows the tip_comment toast. It then builds a CommentVo from an empty first argument, lastReply, userId and replyTime, wraps it in an RMHTDetailsVo, sets its count to 3 and adds it to items. The comment model is being renamed to RMHTCommentVo. The new CommentItem row model, whose type 3 is a comment, holds its author as an RMHTCommentVo. So this activity has to switch its import and the construction site to the new name, with the same four-argument constructor.

I could leave the old name and use fully qualified names where the two meet, but a feature-specific name keeps the two list models clearly apart. Every other user of CommentVo also needs to follow the rename. That probably includes CommentParser, CommentRequest handling and HomeMixedAdapter, and each one still needs a look.

A test should post a comment and check that the list gains one entry. That entry should have count 3 and carry the reply text, user id and reply time.